The diagram view type that commands work with is named DiagramView2, and the numbered suffix makes code harder to read and search. Commands such as the mind-map style commands should refer to the view under its plain name, DiagramView, with no change in behaviour.

SetMMStyleCommand overrides beforeApply and afterApply from SetStyleValueCommand. Both methods take a DiagramView2 view and a List of presentations. beforeApply restarts layout before styles are applied, skips that when the view is null, and casts the view. afterApply does nothing. The problem is only the type's name. The logic is fine, so I change the import and the two parameter types and leave the bodies alone.

Because of @Override, these signatures must match SetStyleValueCommand exactly. That superclass has to switch to DiagramView in the same step, or this file stops compiling. The same holds for whatever getCurrentDiagramView returns, since many commands assign its result to this type. That is probably the reason for a single sweeping rename rather than keeping DiagramView2 as a subtype alias, which would leave two names in use. Some files also import another DiagramView, and each of those needs a look for name clashes. A test should pin that a null view still skips the layout restart and that styles apply as before.